In the kind 13 branch of ServiceProvider, the comment and the local variable call the looked-up UserPreferences service a "listener". That is misleading to anyone reading it. They should describe it as the preferences object and say it returns the preferences' current values. Behaviour stays unchanged.

For kind 13, the invoke function looks up ServiceRegistry.services by the class name of UserPreferences. It casts the result with as?, throws "Service is not of the correct type" if the cast fails, and returns current() on it. The comment says this returns "that listener's current value, not the listener itself", and the variable is named listener. Nothing in this branch deals with a listener, so the wording probably came from a neighbouring branch and was never updated. A reader could wrongly think UserPreferences is some callback type.

This is a naming and comment fix only. I'll rename the local to preferences and reword the comment to say it returns the preferences' current values rather than the preferences themselves. The lookup key, the cast, the exception text and the current() call all stay the same. The variable is local, so nothing outside this branch needs to change. Existing tests should pass untouched. If there's a test for kind 13, it should still check that current()'s value is returned and that a wrongly typed service throws.